Two methods in LocalFileEngine each repeat the same null-checked, try/catch close of a RandomAccessFile in their finally blocks. I want that duplication gone so the cleanup lives in one place, while each method keeps its exact current behaviour and results.

Both methods open a RandomAccessFile named input and, in their finally blocks, run the same code. It checks that input is not null, calls close(), and catches any IOException from close with printStackTrace. The two copies are identical. If one is later changed, the other could drift out of step. The fix is a private static helper in the class that takes the RandomAccessFile and does exactly that null check and guarded close. Each finally block then just calls it. I'm keeping it specific to RandomAccessFile rather than Closeable because that is all these two methods need.

Behaviour should not change. A null input is still skipped, and a failure on close is still only printed, never thrown. That matters in the second method, which returns null on IOException: a close error must not replace its return value. A test should cover both methods succeeding, the open failing so input stays null, and the second method still returning null when an IOException occurs.